The Glide image-loading calls in OpenChatDefaultImages are full of explicit casts: every Glide.with(this) result is cast to RequestManager, and every new RequestOptions() chain passed to apply is cast to RequestOptions. These casts add nothing, because the calls already return those types. They make long one-line load chains hard to read and review. The same clutter appears in other image-loading code across the app. The task is to clean up these call sites so they read as plain Glide usage. Which image loads, with which placeholder and transformations, must stay exactly the same.

Today OpenChatDefaultImages picks a thumbnail source in a few branches. If there is no thumbLocalPath, it loads the gray background drawable when there is no attach key. Otherwise it builds a CDN URL with buildPostsCdnPath and loads that with a placeholder and a transition, adding either a CenterCrop or a CenterCrop-plus-blur MultiTransformation depending on `locked`. If a local file exists, it loads the file with CenterCrop. A second branch does the same with imageKey and the local path. Every one of these starts with `((RequestManager) Glide.with(this))`, and every apply call wraps its options in `(RequestOptions)`.

These casts are redundant. Glide.with(View) already returns a RequestManager. RequestOptions.transform is declared generically on the base options class, so it returns the concrete RequestOptions type. The casts are noise, not a workaround for a real type mismatch. They make each loading line longer than it needs to be and hide the part that matters, which is the load source, placeholder and transformation.

The simplest fix is to delete the casts and leave each chain as it is. I'm not going to restructure the branches or pull out a shared helper for the duplicated CDN-load logic, even though the two near-identical blocks suggest one. That would change more than a readability cleanup needs, and it would make it harder to confirm that behavior stays the same. The RequestBuilder<Drawable> local type stays too. The `.into(this.thumbnail).clearOnDetach()` step in the imageKey branch stays as it is, and so does the step that the comment in the thumbnail branch describes. The raw Transformation[] array passed to MultiTransformation also stays. It may produce an unchecked warning, but that is separate from the casts.

The other call sites need the same treatment for consistency. In ProfileImageLoader, the double `(RequestOptions)` casts around placeholder and error in circleOptions and cornerOptions go away. Those builder methods keep returning the concrete type, so the chain compiles without them. The RequestManager casts there, in MediaSelectAdapter, in WebpView and in FolderListAdapter go as well. MediaSelectAdapter also has `(Integer)` casts on selectedPositions.get. Those are only removable if selectedPositions is declared with a generic Integer type, which I should check before touching them. In the same way, the remaining files that change along with these need a look to make sure each removed cast really is redundant and is not narrowing a raw type.

Edge cases are mostly about type inference. If any of these receivers are raw types, such as WebpView's raw `RequestBuilder player`, removing the outer cast changes nothing, because the cast was on Glide.with, not on the builder. In apply, passing RequestOptions where BaseRequestOptions<?> is expected works either way. Overload resolution for load(Integer), load(String) and load(File) depends on the argument, not the cast, so the same load overloads are picked.

For verification, the main check is that the project still compiles cleanly with no new warnings promoted to errors. A behavioral test could render OpenChatDefaultImages with a locked and an unlocked post item and check that the request carries the expected transformation and the gray placeholder. That pins down that the cleanup did not change which options are applied.